Opening a video screen is written out separately in several places, and each copy builds the same set of extras by hand. The banner passes the title as the name, and video cards pass their name. The launch should live in one place, so every entry point opens the player the same way and the extras cannot drift apart.

Right now VideoInfo.goVideoDetail builds an Intent for VideoPlayerActivity itself. It puts in videoId, chapterId, thumb and name, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. HomeBannerInfo.jump does the same through a private start helper, passing title as the name. The comment points at MainActivity.openVideoDetail as another place that knows these keys, so probably a third copy exists. Keeping these string keys in sync by hand is the real risk. I'd rather have VideoPlayerActivity own a start(context, videoId, chapterId, thumb, name) companion. That fits the existing WebActivity.start, VIPActivity.start and RechargeActivity.start pattern, and is better than adding another shared helper in the entity package.

Once the video case goes through the activity, the banner's private start helper only serves the welfare case. I'm dropping it and calling context.startActivity directly there. That means the non-Activity NEW_TASK handling no longer applies to welfare, so that path still needs a look. goVideoDetail keeps its early return on a null view or context. A test should check that both entry points produce the same four extras under the same keys, with the banner's title arriving as name. It should also check that launching from a non-Activity context still starts the player.